ConnectionSuccessFragment, the final pairing success screen, still derives from the older DIY fragment base. Other setup screens, such as the camera power-up step, are moving onto the shared step base. This screen should join them so the setup flow runs on one consistent base.

Today ConnectionSuccessFragment extends BaseDiyFragment. It is the last screen of the flow: it overrides onBackPressed to consume back presses and hides the back and previous controls, so the user cannot leave it backwards. Sibling screens like CameraPowerUpFragment are being switched to DiyStepFragment, and ZWaveDevicesFragment already uses it. Leaving this one on the old base would keep two parent types alive in the same flow. I only swap the superclass and its import. I don't add an adapter or wrapper, because a direct rebase keeps the screen uniform with its siblings.

The main risk is onBackPressed. It is declared final and marked @Override, so DiyStepFragment has to declare or inherit a compatible, non-final onBackPressed, or the build fails. Whatever the screen inherits for hiding controls still needs a look on the new base. A test should confirm that back is still consumed on this screen and the back and previous controls stay hidden.